Closing the sign-in or sign-up screen has two bad side effects. It cancels every network call on the shared HTTP client, including calls that other screens started and are still waiting on, so those screens fail for no reason of their own. It also leaves the screen's wait-for-a-location-fix step running, so after the screen is gone the app keeps asking the location manager for updates about once a second. Closing either screen should end only that screen's own work. Other screens' calls must finish normally, and location polling must stop once the screen is destroyed.

Today `SignInActivity` and `SignUpActivity` end their network work in `onDestroy` by calling `NetworkManager.getClient().dispatcher().cancelAll()`. That client is shared, so the call kills every queued and running request in the app, not only the screen's own. A language-list request from another screen that is mid-flight when the user backs out of sign-in fails with a cancellation. `ChangePasswordFrag` does the same thing, and its comment says plainly that it cancels other screens' calls too. Separately, when no last-known location exists, the location step keeps polling the location manager every second. Nothing in `onDestroy` stops that, so it outlives the activity.

Each screen already subscribes with RxJava `Observer`s whose `onSubscribe` receives a `Disposable`. The narrow fix is to collect those in a per-screen `CompositeDisposable` and clear it in `onDestroy`. Disposing a Retrofit Rx call cancels only that call, so other screens are not touched. I prefer this to keeping a separate OkHttp client per screen or tagging requests and cancelling by tag. Both of those would need changes in `NetworkManager`, and the disposables are already there. Every subscribe site has to add its disposable, including the ones with empty `onSubscribe` bodies such as the access-token and OTP calls in sign-up, or those calls slip through. For polling in sign-up, `onDestroy` also cancels `countDownTimer` when it is non-null. The sign-in screen's polling mechanism still needs a look to find what has to be stopped there.

Calling `clear()` rather than `dispose()` is fine because the object is discarded after destroy either way. A call that is disposed before its response arrives simply gets no callbacks, so no dialog or toast fires on a dead activity. The null check on the timer covers a destroy that happens before polling ever started.

The test should cover both screens in one loop. It sets the GPS last-known location to null so polling starts, builds each activity with `setup()`, and accepts the dialog. It then starts a language-list call the stub server holds on a latch, confirms the request has arrived, and destroys the activity. Only after that does it release the latch. The held call must then finish without errors. The test records the count of location update listeners, idles the main looper for three seconds, and asserts the count has not grown. A matching test for the password fragment checks that navigating back leaves a held call from another screen intact.